Voice recording ignores its settings and loses detail. Changing the start threshold or the silence time before stopping has no effect. The mouth animation gets no real loudness levels from a recording. Saved WAV files can end with leftover bytes from an earlier read. Recordings should honour both settings, report real per-read peak loudness, and save clean audio.

Right now `setThreshold` and `setSilentTimeToStop` have empty bodies, so `thresholdForStart` and `countForSilence` keep their defaults whatever the caller asks for. I'll store the threshold directly. The silence time comes in as milliseconds, but the loop counts reads, so I'll convert it by dividing by the length of one read, `1000 / period`. That is integer division, so a time shorter than one read becomes a count of 0. In the read loop, `cAmplitude` is never raised, so whatever the peak report reads stays flat. I'll track the largest sample in each buffer while it is already being scanned for the threshold. Then I'll call `getMaxAmplitude()` once after the scan, which probably stores that peak into the volume steps and resets it. I still need to check that it does the reset, or peaks will carry over between reads. Only positive samples count as the peak, which matches how the threshold is compared.

The raw-to-WAV copy writes the whole `cache` every time, even after a short final read. The tail then repeats stale bytes, and the file no longer matches its header's data size. Writing only the `n` bytes actually read fixes this. Tests should check three things. A file whose length is not a multiple of `bufferSize` copies byte-exact. The silence count follows the millisecond setting. A recording gives non-zero, rising volume values for a louder input.